The two-pane accounts screen drives its routers through unreadable single-letter calls like B(), E(), f(), e() and M(), and reads the controller out of a backstack entry through a bare field `.a`. It also builds transactions with the RouterTransaction constructor. Nobody can tell at a glance what pops, pushes or counts, and any library update can silently break it. The screen should use the router library's documented API (popToRoot, pushController, setRoot, backstackSize, backstack, RouterTransaction.with). Navigation, toolbar and selection behaviour must stay exactly as they are now.

AccountsController2 keeps a menuRouter and, in some layouts, a contentRouter. When a service is picked, it clears the active router back to its root with B(), then pushes an AccountDetailsController with E(RouterTransaction(...)), so only one details screen is ever stacked. topController reads the last backstack entry's `.a` through e()[f() - 1]. The toolbar shows a back arrow when menuRouter.f() > 1. selectedService is cleared when the count is 1. onAccountUpdated calls B() in dual pane. View setup reuses e()[0].a when f() > 0 and otherwise seeds the root with M(...). What these names mean is unclear from the names themselves. I only know their role from how they are used.

The problem is readability and fragility, not behaviour. Every one of these calls has a named public counterpart on the router. The meaning I infer for each one: f() is backstackSize, e() is backstack, `.a` is the entry's controller(), B() is popToRoot, E() is pushController, M() is setRoot. The RouterTransaction constructor becomes the RouterTransaction.with factory. I could put small helper wrappers over the current calls, but that keeps the opaque names underneath. The public API is what the rest of the codebase is moving to as well.

The mapping has to be exact or behaviour shifts. The index backstackSize - 1 for the top controller must stay, and so must the `> 0` guards before indexing. The `> 1` threshold for the back arrow and the `== 1` case for clearing selectedService stay too. The hard `as BaseController` cast in topController and the safe `as? AccountsController` cast for the restored root keep their current forms. I am not tightening or loosening either. The odd title condition has a `!dualPane` term that cannot be true inside the dualPane branch. I leave its logic alone and only rename the size call. popToRoot before pushController must keep its order, or a second details controller would stack.

The same pattern appears in other controllers, and those need the same treatment: PopupController, NewsFeedController, DialogWrapperController, MainStateObserver, and BaseController's lookup by instance id. In DialogWrapperController, the direct edits to the listener list `b` become addChangeListener and removeChangeListener. I should check that addChangeListener does not register the same listener twice, because the old code checked for that explicitly. HomeController's RecyclerView calls (f0, r) get the same cleanup. Some calls elsewhere still need a look, such as dialogRouter.A() and childRouter.m().

Tests should cover the observable behaviour. Selecting one service and then another in dual pane should leave exactly one details controller above the root. Recreating the view should reuse the existing root AccountsController instead of adding a second one. The back arrow should appear only when menuRouter holds more than one controller. Going back to a single entry should clear selectedService so the same service can be reopened. An account update in dual pane should pop to root and reload the list.